Sorting found offers by date gives inconsistent results when two offers share the same day and both have been seen. The comparator then reports one as greater than the other no matter which order they are passed in. This breaks the comparison contract and can make list sorting unstable or fail. On the same day, unseen offers should come before seen ones, and two offers with the same seen state should compare equal.

In compareByDateAscending, once the dates are equal, the code returns 1 whenever found1 is seen. It only checks found2 afterwards. So if both are seen, compare(a, b) and compare(b, a) both return 1, which violates Comparator's antisymmetry. The other same-day branch, further down in the descending-style comparison, has the same fault: the final else assigns result = 1 whenever found1 is seen, without looking at found2. I make each seen check conditional on the other item's state. A seen item sorts after an unseen one and never after an equally seen one. Two items with equal dates and equal seen state then fall through to a result of 0.

I also correct the Javadoc, which describes the old one-sided rule. A test should take two same-day offers that are both seen, and likewise two that are both unseen, and assert that they compare as 0 in both argument orders. It should also check that a seen offer and an unseen one give opposite signs when their order is swapped.